Fragments navigate by passing bare integers such as 1, 5 and 23 to selectFragment. They also compare the previous and next fragment IDs against raw numbers. Nobody can tell which screen a number means without looking it up, and a wrong digit silently opens the wrong screen. Every navigation call in the fragments, including MyFavouritesFragment, should say by name which screen it opens. Behaviour must not change.

MyFavouritesFragment calls getMainActivity().selectFragment(1) in onBackButtonPressed and in the back-to-menu button. It calls selectFragment(5) after marking favourites as selected. From other call sites I read 1 as the select-dishes screen and 5 as the show-new-order screen. The same numbers recur across ContactInformationFragment, MyOrdersFragment, CvvNumberFragment, AddCreditCardFragment and UserLoginFragment, so the mapping lives only in people's heads. I'll use the named integer IDs in a shared FragmentOptions class in the other package. selectFragment and getPreviousFragmentId/getNextFragmentId keep taking and returning ints, so no signatures change. I'm not converting to an enum because these IDs are stored and compared as ints in the application object, and that would ripple far wider.

The key risk is a constant whose value differs from the literal it replaces. Each name must map exactly: 1 to ID_SELECT_DISHES_FRAGMENT, 5 to ID_SHOW_NEW_ORDER_FRAGMENT, and so on for 7, 12, 13, 15, 19, 20 and 23. Every fragment file needs the import. A test, or at least a careful check, should confirm each constant's value equals the old literal, so navigation targets stay identical.